The client code is full of bare magic numbers: the 30000 ms resend delay in the delay queue, the protocol header sizes, the opcode values, and thread priorities passed as 1. These values should be named and kept in one shared place, so that a tuning change or a protocol change happens in one spot and the code reads clearly.

In DelayReconnectRunnable.pushEvent, each chat message is offered to the delay queue as a DelaySendMessage with a hard-coded 30000. The message is also stored in pengdingMessageMap under its msgId. The comment says this is an automatic 30s delay. The encoder and decoder have the same kind of literals for header lengths and opcodes. I am moving them all to one shared constants class in com.zenronix.tim.common, and the delay becomes DELAY_TIME. I need to check that DELAY_TIME is 30000 ms. DelaySendMessage probably reads the value as milliseconds, so the timing must stay the same. I keep the existing comment and the known duplicate-id behaviour as they are. This is a refactor only.

The other option is to make the delay a constructor parameter. But nothing in the code calls for a per-instance delay, so one shared constant is enough. A test should confirm that a pushed message comes out of the queue after about the same delay as before.